The oaid total that the ID stats uploader reports is wrong. It adds the fourth vaid counter in place of the fourth oaid counter, so oaid numbers come out off and vaid's fourth bucket is counted twice. The oaid sum should cover exactly the four oaid counters.

In run(), oaidSum adds ColorUtils2.oaidFirstCount, oaidSecondCount and oaidThirdCount, then ColorUtils2.vaidFourthCount. The comment above it even states that the first group uses vaidFourthCount rather than oaidFourthCount. The vaidSum and aaidSum lines each add their own four counters, so the oaid line is the odd one out. It looks like a copy slip that someone documented instead of fixing. As a result, oaidFourthCount never reaches the oaid total, and vaid's fourth bucket leaks into it.

The fix is to swap in oaidFourthCount and rewrite the comment to match. The other sums stay as they are. One edge case: the code skips writing and resetting when every sum is zero. With the wrong term, a nonzero oaidFourthCount alone could be treated as all zero. That depends on how the zero check is written, so it still needs a look. A test should set only oaidFourthCount and check that oaidSum reflects it, and set only vaidFourthCount and check that oaidSum stays zero.